Many screens in the app cannot be opened through the generic host activity. When code asks it to show a fragment by its tag, it only knows a few contact, message and web fragments. Almost all home/meeting screens are missing: conference details, editing, joining, starting, QR codes, shorthand, space lists and similar. Most contact screens and the chat and conversation screens are missing too. Navigating to any of these by tag does not reach the intended page. Every such screen should open through the same tag-based navigation, using the fragment's class name as its tag.

NextActivity has a private getFragment(String tag) that switches on the tag and returns a new BaseFragment. It is grouped by section with comments for home/meeting, contacts and messages. Only a few cases are filled in right now. Under contacts there are AddInputFragment and SelDevelopFragment. Under messages there are MessageFragment and CommonWebFragment. The home/meeting group has a heading comment and no cases under it at all. It even names NotifyOwnerFragment, which is not handled. So a caller that launches this activity with a tag such as "StartConfFragment" or "ChatFragment" falls past every case. I still need to check what the end of the switch does then, whether it returns null or a default page. Either way the user does not reach the screen they asked for.

The fix is to finish the mapping. Each case matches the simple class name and builds that fragment, following the existing pattern. For home_all that means conference screens such as AddConfDocFragment, ConfAgainFragment, ConfControllerFragment, ConfListDetailsFragment, EditNormalConfFragment, JoinConfFragment and StartConfFragment. It also means the Home* pages, MapLocationFragment, the QR-code screens, the shorthand screens, SpaceListFragment and VideoServiceFragment. For meeting_all that is MeetingFragment and SelCorContactFragment. NotifyOwnerFragment gets its case too. Contacts gain ContactFragment, OrganizationFragment, MyFriendFragment, LocalContactListFragment, AddMemberFragment, AddContactFragment, ContactUserListDetailsFragment and SearchBarFragment. Messages gain ChatFragment and ConversationFragment.

I considered looking the class up by reflection from the tag string, since every tag is just the class name. I decided against it. The explicit switch is already the pattern here. It breaks at compile time if a class is renamed or moved, and it survives any code shrinking the build applies. Reflection would hide those failures until someone actually taps through to the screen.

For the home_all, meeting_all and message_all classes I use fully qualified names inline, as MessageFragment already does. Some simple names may clash with classes in other packages, or simply not be imported in this file. The contact classes and NotifyOwnerFragment I reference by simple name, matching AddInputFragment. That only compiles if they are imported or live in the same package, so I need to confirm or add those imports. Every listed class must also extend BaseFragment and have a public no-argument constructor, because the method's return type is BaseFragment. If any of them only takes arguments, I would rather find that at compile time than paper over it.

Tags are matched case-sensitively and exactly. Callers elsewhere must pass exactly these strings. The likely source is getSimpleName() or a literal, and I should check the launch sites to see which. A mismatch such as "ShareErWeiMaFragment" against the class ShareErweimaFragment would silently miss. I will keep each tag identical to its class name, and duplicate case labels would not compile anyway. Fragments that need arguments presumably read them from the intent or a bundle that the activity attaches. That is outside this method and stays as it is.

A test should cover every tag in the switch. For each one, getFragment, or the activity launched with that tag, should return a non-null instance of the matching class, and the class's simple name should equal the tag. An unknown tag should keep whatever fallback the method already has. A reflective check that every BaseFragment subclass in these packages has a case would catch future omissions.